The generic bottom sheet's observer handling is scattered. Its header, snackbar and page-overlay updates are each a branch inside shared multi-screen callback switches, cast from untyped data. Each of these sheet concerns should live in its own dedicated observer, so the sheet's logic can be found, read and tested on its own.

Today HeaderCallback's onUpdate switches on kind, and case 0 casts data to GenericBottomSheetData.Header and calls setHeaderData on the BaseGenericBottomSheet target, passing a null header through unchanged. The snackbar (case 2 in FragmentActionHandler) and the overlay (case 1 in SwitchingCallback) work the same way. These shared switch classes mix unrelated screens, rely on unchecked casts, and pick up imports like GenericBottomSheetData just for one branch. I'm moving each sheet concern into a typed observer of its own, HeaderDataObserver here. Splitting out only the sheet branches keeps the rest of each switch as it is, and I'm not rewriting every case.

In this file I drop case 0 and the GenericBottomSheetData import, and leave a comment pointing to HeaderDataObserver. Two things still need a look. First, whoever constructs HeaderCallback with kind 0 has to move to the new observer, or header updates will quietly stop. Second, the new observer has to keep passing a null header straight to setHeaderData. A test should check that null forwarding and a normal header update.